The MRAID component API is unreadable. The base class and the video command interface use single-letter members: a field `a` for the JS id, lifecycle methods `a`/`b`/`c`, and commands `a` through `h`. Callers and tests must keep looking up which letter means load, pause or seek. I want the lifecycle, the commands and the id field to carry meaningful names, with behaviour unchanged.

Right now `MraidComponent` keeps the JS-side name in a protected field `a`. It exposes `a(Context, JSONObject)` to build, `b()` to return the view and `c()` to tear down. `MraidCommands` declares `a` through `h`, and only the Javadoc says which is load, play, replay, pause, stop, mute, seek and set-frame. The overloads make it worse: `a` exists in both the class and the interface with different arity, and `c` does the same. In the video component, `c()` destroys the component while `c(params)` replays, which is easy to misread. I'll rename the members to create, getView, destroy, id, load, play, replay, pause, stop, mute, seek and setFrame. I'll also update the class comment so it names them. It is a pure rename, so nothing about behaviour should move.

Every implementer and caller has to follow the rename. That covers `MraidVideoComponent`, including its `listener.onX(a, …)` calls that pass the id. It also covers the player listener callbacks there, which are overloaded `a` too and are worth renaming to onProgress and onStateChanged. The test and the example driver need the same edits, and any other implementers probably do as well. The existing tests should pass unchanged apart from the call names. That shows the event order and the dip-based frame math stay intact, along with the rule that commands after destroy do nothing.